The splash, terms and privacy policy screens carry redundant casts and parentheses. There are casts on `findViewById` results, a cast of the dialog's layout params to a type they already have, and doubled parentheses around a color lookup. The IDE and lint flag these as noise, and they make the code harder to read. The code should be cleaned up with no change in behavior.

In `SplashActivity`, `mSplashContainer` is assigned through an explicit `(LinearLayout)` cast on `findViewById`. The same pattern appears in `TermsActivity` and `PrivacyPolicyActivity`, with `(Button)` and `(FrameLayout)` casts. Since `findViewById` is generic in the SDK we compile against, the target type is inferred from the field, and those casts do nothing. I can probably confirm this from the uncast `mSplashView = findViewById(...)` line right next to them. The dialog code casts `params` to `android.view.WindowManager.LayoutParams` before `setAttributes`. I believe `params` is already declared as that type, which makes the cast an identity, but I should check its declaration first. The privacy color span wraps `getResources().getColor(...)` in an extra pair of parentheses, unlike the terms span on the line above it.

I'm only removing casts and parentheses, with no refactoring. Replacing the deprecated `getColor` or `display.getWidth()` would change API usage and deserves its own change. Each field type has to match the view the layout actually declares, or a mismatch that used to throw at runtime still throws, just at the assignment. There's no new behavior for a test to pin down. A successful compile plus opening the splash dialog and both policy screens is enough to confirm nothing changed.